The statistics handler for the report-card screen uses a raw, untyped Either and publishes its result through an unclear `j(...)` call on `statisticsData`. It should take an Either of Failure and StatisticsPrinEntity, and it should set the entity on the live data in the normal way. That way it compiles against the typed use case and repository and reads like ordinary code.

Today StatisticsEitherHandler implements Function1<Either, Unit> and takes a raw Either. On failure it hands the error to viewModel.handleUseCaseFailureFromBase. On success it calls showLoading(false) and then pushes the entity through an unclearly named `j` method on statisticsData. The repository and GetStatisticsUseCase now return Either<Failure, StatisticsPrinEntity>, so the raw type no longer fits. The `j` call is also opaque. I will parameterise the Function1 and invoke with Either<Failure, StatisticsPrinEntity>. I will also replace `j(entity)` with a plain assignment to `statisticsData.value`. The sibling Conduct, Attendance and Download handlers get the same treatment, so all of them stay consistent.

I am keeping the behaviour the comment describes. Loading is hidden only on success, and that happens before the entity is published. Failure still goes only through handleUseCaseFailureFromBase. Whether statisticsData is a MutableLiveData that is set on the main thread still needs a look. A test should check two things. First, on Right, showLoading(false) comes before statisticsData holds the entity. Second, on Left, the failure is forwarded and statisticsData is not touched.